The 733 stream reader has no test for two cases: a frame that carries no 'S' extension, and a stream that ends partway through the next packet's marker. We want proof that such a frame is kept whole and the reading ends rather than hanging.

RecieveImageString733 reads packets, joins their payloads into a frame, and keeps it in the RecieveBuffer held in the login's RBuffer field. The existing tests cover frames built with an extension. I still need to check how the reader handles a frame header with no 'S' part. I also need to check the case where the socket closes after only part of the next packet's marker has arrived. In that case the reader could probably keep waiting for bytes that never come.

The test should build one packet holding the 0xD1 0x01 marker and a 28-byte header. Header byte 23 gives the length: 4 plus 28 plus the six data bytes. The payload goes in pair-swapped, so the kept buffer must equal the bytes 1 to 6 in order. After that comes an empty packet and then two stray bytes, so the stream ends inside a marker. A 10-second timeout catches a hang. The test compares the whole kept buffer, not a prefix, so any extra bytes appended to the frame make it fail.